Screens that open ChangeBodyWithCodeActivity select its mode by passing bare integers (2, 3, 4, 6) as the "setting_type" extra. Callers have to remember which number means pay password, Alipay binding, phone change or real-name verification, so they are easy to get wrong. The mode should be chosen by a readable, shared name.

In UserInfoActivity, the phone-number row starts ChangeBodyWithCodeActivity with "setting_type" set to 4. The other launchers pass 2 for the pay password, 3 for the Alipay account and 6 for real-name verification, and several carry comments only to say what the number means. Nothing in the calling code ties the number to its meaning. A typo would still compile and open the wrong flow.

I'm putting named constants on ChangeBodyWithCodeActivity itself: TYPE_PAY_PWD, TYPE_BIND_ZFB, TYPE_CHANGE_PHONE and TYPE_REAL_NAME. That way the receiver owns the vocabulary and every caller refers to it. Their values have to stay exactly 2, 3, 4 and 6, since the activity probably still switches on the raw int. The extra key "setting_type" stays the same. MyInfoSettingActivity takes the same key with 1 for WeChat, but that is a different activity, so I'm leaving it alone. Because behaviour doesn't change, a test should check that each entry point still sends the same integer as before.